Every area's Robolectric test base (prize, pay, im, room, tasks, center and probably more) repeats the same setup. Each carries the runner and config annotations, creates a silent Device, fetches the Application and reaches the StandInServer on its own. Any change to how the phone or server starts has to be made in every copy, and the copies have already drifted: prize and pay call StandInServer.get() inline while the others keep a server field. I want one shared setup that every area's tests use.

Right now PrizeTestBase carries @RunWith(RobolectricTestRunner.class) and @Config(application = Device.StartApp.class) itself. Its @Before setUpDevice builds a Device and points its out at a null PrintStream, grabs the app from RuntimeEnvironment and resets ShadowToast. login() then calls StandInServer.get().newUser() directly because this class has no server field. PayTestBase does the same, and the im, room, tasks and center bases repeat it with a server field added. I'll lift the runner, config, device, app and server into a single abstract parent in the root package. The fields become protected so the subclasses in their own packages can still reach them, and the parent gets its own @Before named startDevice. Prize then extends it, keeps only ShadowToast.reset() in setUpDevice, and uses server.newUser() in login().

The ordering matters here. JUnit runs a superclass's @Before before a subclass's, but only if the names differ. If the parent's method were also called setUpDevice, each subclass would override it and the device would never be built. That's why the parent's name has to stay distinct. The user field stays in each subclass because prize creates it lazily in login() while the others create it at setup. Each test base loses its now-unused imports. A test should confirm that a prize test still logs in and lands in the chat room, with device and server already set when login() runs.